The trending ISOs screen creates a brand-new trending ISOs fragment every time its activity is recreated, for example on rotation or after the process is restored. The fragment the system already brought back is thrown away, along with its state. Only the first launch should add the fragment.

In onCreate, TrendingISOsActivity always begins a transaction that replaces fl_trending_isos_fragment_container with TrendingISOsFragment.create() and runs commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional replace then destroys that fragment and puts a fresh one in its place. Anything the restored fragment held, such as scroll position, loaded list data or arguments, is lost, and the fragment's setup runs twice.

The usual fix is to wrap the transaction in a savedInstanceState == null check, so the fragment is only added on a first start and restoration is left to the framework. I prefer that to looking up the existing fragment by id or tag, since it needs no tag and follows the standard pattern. The toolbar and action bar setup stay outside the check because they must run on every creation. A test should recreate the activity and check that the container still holds exactly one fragment, the same restored instance.